The application-context singleton still goes by the awkward name AppInstance2, and that name is imported across deep linking, config, search chips, notifications, preferences and image handling. It should go by its plain name everywhere, so the code reads clearly and nobody has to wonder whether a second "instance" class exists.

In AdDeepLinkActivity, route detection compares uri.getHost() with AppInstance2.getInstance().getPackageName(). When they match, the route comes from the last path segment instead of the host. The class is a plain accessor for the running application, so its behaviour is fine. The trouble is that the "2" suffix adds no meaning and is repeated in many files. I plan a pure rename, with no wrapper or alias kept for the old name: the class becomes AppInstance and getInstance() and the methods callers use stay the same. That means this file only swaps the import and the one call, and the package-name check is unchanged.

The rename touches every caller. AppConfig, PictureResizer, NotificationChannelSupport, AdMenuUtil, UserDemographicsPreferences, DeepLinkUriHelper and the chip models all need the new name. So do comments in AppConfig that say the instance must be initialised. I still need to search the rest of the project, including tests and any reflection or manifest references, for leftover AppInstance2 uses. Tests here mainly need to build and pass. The deep-link test should still check that a URI whose host equals the package name routes by its last path segment.